The activation code store builds its 10-character code through an oddly named external helper whose behaviour is unclear. Generating the code should rely only on the standard library and still produce ten digits, so the class is easy to read and has no dependency on that helper.

Today `getCode` returns the value saved under `KEY_CODE` if there is one. Otherwise it builds a string by appending `d_2.t.c()` ten times, saves it in the shared preferences and returns it. It is unclear what `c()` yields. Given how it is used, it is probably one digit per call, but the name says nothing. I want each character to come from `Random.nextInt(10)`, which appends a plain digit from 0 to 9. That keeps the format of ten decimal characters and drops the `O4.d_2` import. I prefer the stdlib call to wrapping the old helper, because the helper is the thing that makes the code unreadable.

Codes that are already stored are not affected, because the preference lookup still runs first and returns early. Leading zeros are fine, since the value is kept as a string. Other uses of `O4.d_2` in the project still need a look, and the helper may become removable. A test should check that a fresh code is exactly ten characters, all digits, and that repeated calls and new store instances return the same saved value.